When the floating action menu opens, the text labels beside each mini button have no background, so the card list rows beneath them show through and make the labels hard to read. The labels should be clearly legible over whatever content lies behind the menu.

Right now, when a button has label text, FloatingActionMenu creates a plain TextView for it. It gives that view only a hard-coded right padding of 16 raw pixels and adds it to the row with default layout params. The label has no background and uses the default text colour. The open menu sits over the card list, so those rows bleed through the label text. The 16 is also in pixels, so the spacing looks different on every screen density.

I'll give the label an opaque dark grey background with white text, since the same label has to read over any card content. I'll compute the padding from the display density, about 8dp horizontally and half that vertically. The gap to the button becomes an end margin rather than padding, so it isn't filled with the background and reads as separation. Because it is an end margin, it flips correctly in RTL. The layout stays the same: label first, then button, inside the row. A test could check the label's background colour and the margin it gets. The SelectingActivityTest check-box assertion is separate and unaffected.